The route helper has one overloaded name for two jobs: building a postcard from a path alone, and building one that carries JSON text as extra data. At call sites these look alike and are easy to mix up. Each call should state its intent, and routing must behave exactly as before.

Today the path-replace service resolves its three providers with RouteUtils.createPostcard, giving only the router path. The getters are getPersonProvider, which uses the wallet path, getLiveProvider and getSvideoProvider. Each casts the navigation result to ARouterPathReplaceProvider. Elsewhere, the web-view routes in ARouterDelegate and LiveProductDialogFragment call the two-argument overload with JSON text. When reading the code, the only way to tell the cases apart is to count arguments. Person resolving to the wallet path is unclear, but it is not part of this task and I leave it as it is.

I add two thin named helpers to RouteUtils and do not rename or remove the existing overloads. The helpers are buildPostcard for the path-only case and createPostcardWithJson for the JSON case. Both delegate straight to createPostcard, so behavior cannot drift. Other callers, and probably files I still need to check, keep compiling. After that I switch this service's three getters and the two JSON call sites to the new names. A test should pin down that each getter still resolves the same provider for its path. It should also check that the JSON variant yields the same postcard as the two-argument overload, with the same path and extras.